XdrSingleCommon exposes public setters for length, city, Interface, xdrId and rat. The header can therefore be changed after it is built, and its length can drift from the body it describes. These fields should be fixed when the header is constructed, and callers should set the length up front.

Today XdrSingleCommon has a getter and a setter for length, city, Interface, xdrId and rat. The constructor already takes all of these values. The only caller I know of that mutates the object is the decoder test. It builds the common header with length 0, then calls setLength with the common body length plus the DIA body length. I want to drop these five setters so the header behaves as a value fixed at construction. The same cleanup happens in LinkAuthReq, whose setters also go, and in S1U, whose public fields become private.

The test has to change to pass the real length to the constructor. It cannot call getBodyLength on an object it is still building, so it uses 54 plus the DIA body length. That 54 should equal the common body length. The test still needs to check that the allocated buffer holds exactly 1 plus getLength bytes, so a wrong constant fails the test. Before removing the setters I still need to search the project for other callers of these setters.